The game canvas's shared state fields have names that do not match what they hold. The main game state is called a "last key code" and the screen sub-state a "key mode". The four direction-held flags are named left, right, battle mode and down, but they are really up, down, left and right. The back key flag is called "paused", and the opened-chest grid is called "event triggered". Tests that drive the game read these fields and are hard to follow and easy to get wrong. Rename the fields to say what they mean, and keep every test that reads them working exactly as before.

The party and shop test starts the game and waits on GameCanvas.lastKeyCode == 1, then == 3. It waits for field mode with lastKeyCode == 8 and keyMode == k. After each simulated key press it polls a boolean array until the matching flag clears. That array is indexed by the position of the key letter in "UDLRFSB", and it lists keyLeft, keyRight, isBattleMode, downPressed, actionPressed, confirmPressed and paused. So keyLeft is really the up-held flag, isBattleMode is the left-held flag, and so on. The names lie about what the fields do, and that is the whole problem.

I'm renaming the fields in GameCanvas to gameState, subState, upHeld, downHeld, leftHeld, rightHeld and backPressed, and the chest array to openedChests. This test has to follow. The direct field reads will fail to compile if I miss one, so those are easy to catch. Host.set("eventTriggered", ...) is different. It looks the field up by a string, probably through reflection, so a stale name only fails at run time. I have to change that string by hand. The same goes for every other Host.set, Host.get and Host.call string in the other tests. FieldTest, for example, uses "phaseTimer", "inBattle", "dirty", "state" and "inGame", and each needs checking against the new names.

The order of the flag array matters more than the names in it. Position k must still mean the key "UDLRFSB".charAt(k), so the new array has to run up, down, left, right, action, confirm, back. It must not be sorted or regrouped. Reading the new names in order now checks the mapping at a glance, which is the point of the rename. I'm leaving the assertion message text ("keyMode", "main state") alone for now. It is only a label, and I'll only swap the fields it prints.

Nothing about behaviour should change. The test should still start the game and reach states 1 and 3. It should open field mode at state 8 with the right sub-state, wait for each key flag to clear before releasing, and see the NPC screen open in talkTo. If that suite passes unchanged, the rename is right, including the reflective strings.